When a peer sends two chat messages in quick succession while the user already has that conversation open, both should appear in the room. The incoming-message test does not check this burst case yet, so a regression that drops one message could go unnoticed.

IncomingMessageTest already walks through receiving messages. It dismisses the unknown-user banner with unknown_user_close_btn, waits for chat_message_list_container to lay out, and then moves on to media downloads. Nothing checks what happens when several stanzas come in back to back for a room that is already open. If the screen handles each arrival by replacing the pending refresh or overwriting the last message, the first message could be lost. I want a test that pins this down.

I'll build two chat stanzas from peer + "/phone" to me. Their ids are taken from the text length so they stay distinct. I'll push both through PlatformServer.xmpp().deliver before the UI thread gets a turn, then sleep briefly so both are queued before the screen runs. After that, waitFor must find both "are you there?" and "call me back" via shownText in chat_room_list. Checking only the last text would miss exactly the bug in question, so both texts have to be checked.